When a spatial column's dimensions have different tolerances in user_sdo_geom_metadata, GeometryMetadata reports too few dimensions. For example, a 2D layer whose x and y tolerances differ may come out with dimension 1. The dimension count should cover every DIMINFO element whatever its tolerance, and the SRID should still be read correctly.

The constructor counts DIMINFO elements with count(b.sdo_tolerance), but it groups by both b.sdo_tolerance and m.srid. Each distinct tolerance therefore forms its own group, and the query can return several rows. Only the first row is read, so _dimension becomes the number of elements that share one tolerance, not the whole DIMINFO length. The tolerance value itself is selected but never read; only columns 1 and 3 are used.

I will drop the tolerance from both the select and the group by, so that there is one row per srid. The SRID then moves to column 2, and the getInt index has to follow it. If no metadata row matches, rs.next() is false and the fields keep their defaults, as they do now. A test should register a layer whose dimensions have unequal tolerances and assert that the dimension is 2 and the srid is the registered one. Whether the in-memory test database can run table(m.DIMINFO) still needs a look.